The click handlers for the OK and cancel buttons in FormActivity declare their View parameter as `arg0`, a placeholder name that says nothing about what it holds. The parameter should carry a conventional, readable name, matching the cleanup of similar listener parameters elsewhere, without changing behaviour.

FormActivity registers two anonymous Button.OnClickListener instances. The OK listener submits the form window obtained from GameMainLogic, and the cancel listener clears it with setFormWindow(null). Both onClick methods name their parameter `arg0`. Neither body appears to read it. The parameter still shows up in the signature and in any debugger view, and placeholder names like this make listener code harder to scan. I'm renaming it to `v`, the usual Android name for the clicked view in onClick. This lines up with the BuyToolActivity cleanup, where `arg0`..`arg3` become `parent`, `view`, `position` and `rowId`.

This is a pure rename, so the signatures still override OnClickListener.onClick(View) and runtime behaviour stays the same. The one edge case is a body that really does refer to `arg0`. I should search both bodies before renaming, since any such use would stop compiling. No test is needed beyond a successful build and a quick check that both buttons still submit and cancel as before.